When a chat cell is reused for a message whose form has no description, or a description without entities, it still shows the previous message's title, description and floating image. Emoji status images can also land on the wrong image view when several load at once. Each cell should show only its own message's content, so messages never show stale or mixed-up text and images.

Right now sparseContent returns early when form.description is empty or form.entities is null or empty. It never touches tvTitle or tvDes, so a recycled cell keeps the text of whatever it showed before. The method comment even describes this as intended, and that comment has to change. I'll clear both text views at the top of the method so every path starts empty. The full parse then fills them only when there are entities and a newline. The two early-return paths should also call parseFloatImage with null. That probably resets the floating image the way the normal path would, but I still need to check that parseFloatImage handles a null argument.

The second issue is in the grid-building code. ivState is reassigned to a new BackupImageView each time, and the fetchDocument callback reads ivState when it runs, not when it was set up. If another image is created before the document arrives, UserStatusDrawable.setImageReceiverUserStatus targets the newest view, not the one that asked for it. Capturing the new view in a local and using that local inside the lambda ties each result to its own view. ivState still holds the most recent image for getPhotoImage. A test should bind a message with entities and then rebind the cell to one with an empty description, and check that both text views are empty.